Each screen test against the stub server repeats the same setup and teardown: start the server, route the app through it, then leave the app, stop the server, clear the proxy and sometimes log out. The copies have already drifted, since only some of them reset the login. State also leaks between tests. The home feed's read-marking test has to record which cards earlier tests left read and compare against that, instead of simply checking that the one opened article is read. I want every screen test to start from a clean, identical app and server, declared once, so these tests say only what they mean.

Today HomeFeedTest keeps a StubServer field. A @Before method starts it and calls useAsProxy. An @After method calls StartApp.leaveApp, StubServer.stop and StubServer.clearProxy. StartTest, ArticleContentTest and CategoryTabsTest carry nearly the same pair. ArticleDetailTest and DrawerTest add AuthManager.getInstance().reset() to theirs. So whether a test leaves a login behind depends on which class it happens to sit in. That drift is the real problem. Each new screen test copies whichever teardown it starts from, and any per-process state the teardowns miss carries into the next test.

The clearest sign is aTapOpensTheArticleAtItsPlaceAndItsCardThenLooksRead. Before tapping, it collects the titles already drawn in the text_hint colour. It notes in a comment that what earlier tests read stays read, scrolls back to the top and idles the looper. At the end it adds the tapped title to that set and compares. This is a workaround: it accepts leaked read state rather than preventing it. It also weakens the check. If a card wrongly turned grey because of something earlier in the run, the test would not notice.

I'll move setup and teardown into one JUnit rule, Screens, next to StartApp in the ui.activity package. Each test class then declares it as a public final @Rule field. A rule beats a shared base class here because these classes already extend nothing and use RobolectricTestRunner, and a rule composes without imposing a hierarchy. It also puts everything that must be undone in one place. The rule exposes the running server as a field, so the tests that publish articles or log in use screens.server, both in HomeFeedTest's pull-to-refresh test and in the logIn and publishLifeArticle calls elsewhere. Its teardown should do what the old ones did: leave the app, stop the server, clear the proxy and reset AuthManager for every class. It should probably also clear the stored set of read articles, since that is what leaked into the home feed test. I still need to check where read state is kept, whether in a singleton, preferences or a database, so the rule can wipe it. If stopping the server throws, the proxy should still be cleared.

With that in place, the tap test drops the pre-scan, the extra scroll and idle, and the IOException, Before, After and StubServer imports. It imports Rule and Collections. After the pull-down refresh, it asserts that the set of read titles equals Collections.singleton(title). CategoryTabsTest probably keeps its StubServer import because its helper still takes a server argument. The other listed classes move to the rule in the same way, and I should check for further stub-server tests still using the old pair.

The tests themselves pin the behaviour down. The tap test now fails if anything except the opened article shows as read, which only holds if the rule really isolates tests. DrawerTest and ArticleDetailTest check that a login done through screens.server still works, and nothing shows that login leaking into the next test. Running the whole suite in one process, in any order, is the real check.